The settings screen has a switch that decides whether this phone may act as a receiver for other phones casting to it. Right now that switch has no effect on casting: when another phone sends a cast request over the local network, the player opens whatever the switch says. Users who turn the switch off still get videos popping up. When the switch is off, the phone should still answer the sender normally but must not start playback. When it is on, casting should keep working as before. A test should cover both cases.

The receiver listens for framed messages from another phone. In ClientConnection, a type 1 message takes the media info and calls MediaPlayerActivity.Companion.start with an intent carrying the media and type 1. Nothing checks the user's setting first. The existing receiver test sends one framed cast, checks the reply is type 1 with data code 200, and after the socket closes checks that the player was opened for the URL.

The fix goes at the point where the player is launched. Before calling start, I check EngineSettingsKt.isUseAsRecord(). I keep the reply path unchanged, so the sender still gets its 200 answer and does not see an error or hang. The other choice would be to stop the listener or refuse the connection when the switch is off. That is heavier: the server starts once per process, and we would have to restart it whenever the switch changes. Gating one call is smaller and follows the switch the moment it flips. It probably makes sense to check the other message types later, but the task is about opening the player.

For the test, the framing and reply checks become a small cast helper, because the test now sends twice over the same socket. First cast with the switch on: the player opens. Then setUseAsRecord(false), cast again, and the reply must still be 200. No activity may start. The launch could happen on another thread, so I sleep briefly, idle the main looper, and assert getNextStartedActivity is null. The first assertion now runs inside the socket block, because the second cast needs the player intent already used up. I rename the test to say it depends on the switch.

This setting is a process-wide static, so test order inside one JVM matters. Because the receiver test turns the switch off, it probably needs a reset, or other tests that expect the default should restore it. In the same way, LocalMediaTest should restore the saved repeat mode before its next-item test, since another test may have changed it. The new settings test also checks that clicking the row flips isUseAsRecord from true to false.